The post list adapter in Bird8, and the identical adapters in the other activities, uses field names that mislead the reader. The list the ListView shows is called parkingList, although it holds bird posts and not parking spots. The full snapshot that filtering restores from is called arraylist, which names its type and says nothing about its role. The constructor parameter is called apps. Anyone reading filter() has to work out which list is which. I want names that say what each list holds and does, kept the same across all the copies of this adapter. Behaviour must not change.

Today MyAppAdapter keeps two lists. parkingList is the caller's list itself, not a copy, and it drives getCount() and getView(). arraylist is an ArrayList filled once in the constructor from parkingList. filter() lowercases the query with the default locale and clears parkingList. On an empty query it restores everything from arraylist. Otherwise it adds each post whose title or else subtitle contains the query, so no post is added twice. Then it calls notifyDataSetChanged(). The only problem is naming. The type-only name arraylist hides the fact that it is the full set.

I'll rename parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. These names match the element type Post and say which list is shown and which is complete. I also considered merging the two lists or making the snapshot immutable. I'm rejecting that because the comments record that clearing the shown list also clears the activity's postArrayList, and code elsewhere may depend on that shared reference. A pure rename keeps the aliasing, the filter order and the null handling exactly as they are.

The rename has to reach the Javadoc and the inline comments that mention the old names. That includes the note that clearing the list also clears postArrayList, and the note about notifyDataSetChanged. The fields are public or package-private. Before I finish, I need to search each activity for outside uses of adapter.parkingList or adapter.arraylist. Sibling activities such as TrustAnimals, Basic5 and Sweet3 carry the same adapter and should get the same names so they stay consistent. In one of them I'll also rename the loop variable wp to postDetail.

Nothing observable should change. A test could build the adapter over a small list and check three things. Filtering by "cockatiel" still returns the single post found through its title. An empty query restores the full count. A post matching both title and subtitle appears once. The caller's list should shrink along with getCount(), which confirms the shared reference survives the rename.